The wallet top-up test only checks that an invalid card number or UPI ID shows its error message. It never checks that the invalid attempt stays away from the backend. A regression that posts a deposit before validation would pass unnoticed. The test should catch it.

Right now the card step sets an amount, clicks proceed with no card number, and waits for "Please enter valid Card Number". The UPI step enters "ravi" and waits for "UPI ID not valid". Each step then fixes the input and pays through. The visible error shows that validation ran, but not that it ran before the request went out. The stub backend already records requests through BackendStub.requests(), so I can count the "POST /api/wallet/deposit" entries in a small static helper next to runPayment. Mocking the network layer would be a heavier option.

Right after each error appears, I assert the count. Before any payment it must be 0. At the UPI error it must equal what the earlier successful payments produced, which is 2 at that point. Asserting an exact count rather than "unchanged" keeps the test simple, but it will need updating if earlier steps change. Checking only once awaitText returns also lowers the risk of racing a late asynchronous request.